Several names in the P2P manager describe something other than what the code does, which makes the registration, redirect and serving logic hard to follow and easy to break. A retry job for rejected registrations is named after nodes, a field holding a URL is called a channel, a union of two windows is called a diff, and the ICE credential check reads as "valid" when it means "due for renewal". Peer ids are also shortened with a bare literal in the logs. I want the names to match their meaning, consistently across the related P2P classes, with no change in behaviour.

The manager works correctly, but its names push readers toward the wrong model. `nodoRetryJob` is the job that re-runs `joinChannel` three seconds after the tracker rejects registration or acks without a `peerId`. It has nothing to do with nodes, so I'll call it `registerRetryJob`. `requestedChannel` holds the original URL that `joinChannel`, `onStreamRedirect` and `getSuggestedNode` compare against, not a channel id, so it becomes `requestedUrl`. Its KDoc entry changes with it. `windowDiff` is built as `lastWindow + ventana`, and the comment already describes that as a union where the new window wins on a shared index. Calling it `windowUnion` removes the contradiction. `lastDiscoveryMillis` only throttles the TURN request, so `lastTurnRequestMillis` says what it is.

The worst case is `IceConfig.isValid`. It returns true when stored credentials expire in less than 7200 seconds, and false when nothing is stored. The caller returns early when it is false, so a reader sees "skip if not valid" when the real logic is "skip unless renewal is due." Renaming it `needsRenewal` makes the guard read correctly. Its doc comment already describes the renewal meaning. I'll leave its behaviour exactly as it is, including returning false with no cached credentials. I won't flip any call-site logic.

Inside `joinChannel`, `nodoCambio` is true when we are already in a different channel, and `resume` is true when the channel is the same but the redirect node differs from `registeredNodo`. Those names are effectively swapped in meaning, so I'll use `cambioDeCanal` and `cambioDeNodo`. Every use has to be updated together. That covers the early-return condition, the `emitLeave` guard, the cache-clear condition, and the window reset that only happens on a channel switch. The comment in the retry job that mentions the old name also changes. I'm keeping the existing Spanish local naming style rather than switching this one function to English.

The repeated `peerId.take(8)` in the logs becomes `SHORT_ID_LENGTH` from `WebRtcEngine`'s companion, which the engine already uses for its own log truncation. Sharing one constant keeps log ids aligned between classes. Before relying on it I need to confirm it equals 8, otherwise log output quietly changes. The same constant is probably worth importing in `HlsProxyServer`. There the tag field `t` becomes `TAG`, matching the other classes.

Related renames ride along. `WebRtcEngine`'s `signaling` becomes `listener`, `tm` becomes `credentials`, and fully qualified `android.util.Log` becomes plain `Log`. `FingerprintCache` parameters become `segIdx`, matching how the manager calls it. In the proxy, `handlePlaylist` takes `urlOriginal` directly instead of copying from `rawUrl`, and the fetch helper is named for playlists. The socket URL uses `SocketEvents.namespace()` instead of `socketPath()`. That rename lives in the events file, and I still need to check that every caller of the old name is updated, since Kotlin will only catch a miss at compile time if the old one is actually removed.

Because this is meant to be behaviour-neutral, the existing tests should pass unchanged apart from the renamed symbols. Two things are worth pinning explicitly. First, `needsRenewal` should return false with no stored credentials, true when expiry is under 7200 seconds away, and false at or beyond that. Second, the window bookkeeping should give `{1:a, 2:b}` then `{2:c, 3:d}` a union of `{1:a, 2:c, 3:d}`, with `getSegmentBytes` serving index 1 for one more window. A join test should also confirm that a node-only change on the same channel sends no leave.